After a game ends and the player taps to restart, jumps do not fly the way they did in the first game. Gravity after a restart should match the first game's, so every round plays the same. The restart test should catch any regression here.

When the rabbit resets, it zeroes velocity and horizontal acceleration, then sets the vertical acceleration to a literal 900. The rabbit probably starts its first game with `startAccelerationY` instead, and that value does not appear to match the literal. So every restarted round runs with different gravity. The simplest fix that keeps the two paths from drifting again is to make the reset assign `startAccelerationY` too, so the first game and later games share one source of truth.

The existing `touchInGameOverRestarts` test only checks that the score goes back to 0, so I'll extend it. After the tap and `isReady()`, it should assert that the rabbit's vertical acceleration equals `startAccelerationY` exactly, with a delta of 0 since it is a plain assignment. `acceleration` is a private field of `MinnakRabbit`. I'd rather read it through reflection in the test than add a getter to the game class just for this. The reflection calls throw checked exceptions, so the test method has to declare `throws Exception`.